The home drawer activity talks to the local database through a class called only d_2, inflates its layout through an unclear b.l.f_2.a helper, and reaches the network through an ApiClient field named service. Sibling activities use other names for the same ApiClient entry point, and the file is hard to read or keep consistent with them. The activity should call the ORM, data binding and API client by their ordinary public names, matching the other activities, with no change in what it stores, fetches or shows.

Right now every static database call in this activity goes through d_2: last(Social.class) and last(Profile.class) when building request maps, first(GuestDetail.class) for guests, listAll(Timings.class) and first(ContactUs.class) for the contact dialog, and deleteAll plus saveInTx when sync, sites and favorites replies arrive. The call shapes are Sugar ORM's static API, so d_2 is standing for SugarRecord. I will import com.orm.SugarRecord and call it directly. The same switch is happening in the other activities that use the ORM, such as BookResortListActivity, TourismTypeActivity and NearByActivity, so this file should not lag behind.

The layout setup in initViews casts the result of b.l.f_2.a(this, R.layout.activity_sliding_home) to DrawerBaseBinding. That helper is unclear by name, but its arguments match DataBindingUtil.setContentView from androidx.databinding, which is what the other activities are moving to. I will call that by its full name and keep the cast, so the presenter wiring after it stays as it is.

Network calls in fetchFavorites, the guest login, the FCM logout update, syncStructure and fetchAllSites all use new ApiClient().service. The other activities call new ApiClient().apiService and pass AppUtil.getApiHeaders(), where some used to use a field named api with other header helpers. apiService is probably the one field ApiClient now exposes, so I will use it in every call here. The request codes 10001, 10002, 10008, 10009 and 10010 and the callback targets stay unchanged, since the response handlers switch on them.

I should not do this as a blind text replace of d_2 and f_2. Those short names show up in unrelated places: the Firebase-style task code near the logout flow uses c.g.a.b.l.e_2 and c.g.a.b.l.c_2 as listener types. In TourismTypeActivity, a navigation helper c.g.a.b.d.q.f_2.a takes an activity class, not a layout. Whatever those listener and helper types become, I have to check that each one still resolves to a real type with the a(...) method being overridden. I also need to check that the home navigation still starts SlidingHomeActivity. Anything that fails to compile or changes behavior there is a regression and not part of this rename.

The behavior of the ORM paths must match exactly. During sync, deleteAll runs on Images, Apis, AppInfo, ContactUs, Timings, Districts, TourismTypes, OtherTypes and HotelRestaurant before the payload null check, so a success reply with no data still leaves those tables empty. CountriesTable is cleared only when getCountries() is non-null. Favorites are replaced inside runInBackground, while sites are replaced on the main thread. The rename keeps all of that ordering. The guest and non-guest branches in loadProfileInfo and buildRequestParams keep their first versus last lookups.

To verify, the project has to compile with the listener types, the navigation helper and ApiClient.apiService all resolving. A test should then check a few things. After a sync reply, the listed tables hold exactly the new rows. A countries-less reply keeps the old CountriesTable rows. Logout for a guest reads fcm_token from the first GuestDetail. A logged-in user sends member_id from the last Profile. The drawer still inflates and binds its presenter.